The weight tag manager screen fails silently when tags can't be loaded or when adding a tag fails. The user gets no feedback at all. Also, adding or deleting a tag updates the visible filtered list but not the full tag list, so later filtering can show deleted tags or miss newly added ones. Errors should be reported to the user with a short message, and the full list should stay in sync with adds and deletes.

The activity keeps two lists. allTags is probably the source the filter is built from, and filteredTags is kept aligned with the adapter for index-based deletion. When a new tag is added, it is inserted at index 0 of filteredTags and the adapter, but allTags is never touched. The delete path does the same thing: it removes the tag from filteredTags and from the adapter by deletePos, but leaves it in allTags. Any re-filter after that probably rebuilds from stale data. The fix is to also add newTag to allTags and remove the tag from it. Order in allTags doesn't matter for the adapter alignment, so a plain append is fine and I don't need to insert at 0. Re-fetching all tags from the server after each change would also work, but it costs a round trip and would reset the scroll position.

For errors, the load onError only prints the stack trace, and the add onError is empty. I'll show a short Toast in both. The add message is built from tagTypeName, so it names the right kind of tag. I'll also print the stack trace in the add path for consistency. A test should add a tag, change the filter, and confirm the new tag still shows. It should also delete a tag, re-filter, and confirm the deleted tag does not come back.